The cloud storage service, reached through `Kandy.getServices().geCloudStorageService()`, has no end-to-end coverage. Chat media transfer is tested, but nothing checks that uploading a file to cloud storage stores the right bytes. Nothing checks that a thumbnail and then the full media can be downloaded back onto the item's local file. Nothing checks that cancelling an upload part-way fails it and leaves nothing on the server. A regression in any of these would go unnoticed. A test should exercise upload, both downloads and cancellation against the fake backend, so the behaviour is protected like chat media transfer.

The existing tests in this class drive chat media through the harness. They cover cancellation too: a late `cancelMediaTransfer` on a chat message reports code 70000. The cloud storage service exposes the same kinds of operations: `uploadMedia`, `downloadMediaThumbnail`, `downloadMedia` and `cancelMediaTransfer`. None of these is exercised. That gap is the whole need. I am not changing production code, just adding a test beside the chat ones in the same class.

I want to reuse what the class already has rather than build a separate fixture. That means the `Upload`, `Progress` and `Cancel` listener helpers, `KandyPeer.file` for generated files, `KandyHarness.await` for the asynchronous waits, and `b.content` to read what the backend stored under a server UUID. Keeping it in this class means the same backend and harness setup apply. The only new import is `IKandyCloudStorageService`.

The upload part checks three things:
- no error is reported;
- the last progress value is 100;
- the stored bytes equal the image exactly.

For downloads there is a subtlety. The thumbnail and the full media both land on the item's own local file, the thumbnail first and then the media over it. So I delete the local png before downloading. Decoding a bitmap from that path then proves the thumbnail was actually written. Reading the bytes back after the full download proves the media replaced the thumbnail with the original content. Each wait ends on either a uri or an error, so a failing download stops the wait instead of hanging.

Cancellation must happen mid-transfer, not after completion as in the chat case. So I use a file large enough to produce progress callbacks and cancel from inside `onProgressUpdate`. The `cancel.done` guard is there so the cancel is not issued again once it has been acknowledged. The test then pins down four things:
- the cancel callback succeeds;
- the upload listener receives an error;
- the item's transfer state is `FAILED`;
- the backend, asked for that UUID, answers with something containing "unknown content", meaning nothing was kept.